The takeout item screens are hard to follow because their names are misleading or inconsistent. The same "ts" SearchCondition extra is called item in one activity and takeoutItem in others, the PublishResult field has a vague name, and the title field's text watcher is a class bound to one activity. Names should say what things are, and the same concept should carry the same name on every screen, so the code is easier to maintain.

In the publish activity, onCreate reads the "ts" extra into a field called item. That name suggests a takeout item, but the value is the SearchCondition that describes the shop, and it is passed along between the list, search and item screens. The list and search activities call the same extra takeoutItem, so one concept has two wrong names. I will name it shop everywhere. The PublishResult field extraInfo says nothing about what it holds. I will rename it recommendResult to match the name I am giving the same field in TakeoutItemActivity. I will also fix the misspelled pagerAdaper in the list activity while I am in these screens.

The title input currently registers a TitleTextWatcher2 that takes the whole activity. From its use it probably only shows or hides the clear-title layout, but I still need to check that before swapping it out. TakeoutItemActivity has a near-duplicate TitleTextWatcher. Both can become one ClearButtonWatcher that is given clearTitleLayout directly. In the same way, the search watchers can become a SearchIconWatcher that takes the search image. Every reference to the renamed fields needs updating, including any subclasses, since the fields are protected. A test should check that the clear layout appears when the title has text and hides when it is empty, and that the "ts" extra still reaches the fragments and returns to the list unchanged.